Some field names in the game code mislead readers. In Ninja_Control the array holding the eight screen slots is called `temp`. In Ninja_Bin a field shadows the `Animation` type name, and in Screen_Game `level_upload_time` tracks a level-up pause. Give them names that say what they hold, with no change in behaviour.

In Ninja_Control, `screen_position` is an IntArray of free slots. The constructor fills it from `temp`, which holds the values 1 through 8. Two later methods refill it from the same array: one ends a level reset, the other runs just before `screen_game.died()`. The name `temp` makes it look like scratch storage. In fact it is the fixed master list that restores the full set of positions, so I am renaming it `all_positions`. The array's contents and the clear-then-addAll pattern stay exactly as they are.

The field is private, so inside this class only the declaration and the three `addAll` calls need updating. The matching renames go with it: Ninja_Bin's `Animation` field becomes `animation`, and Screen_Game's `level_upload_time` becomes `level_up_time`. These are pure renames, so the check is that everything compiles and gameplay is unchanged. After a level reset or a death, all eight positions should be available again.